Tapping the yoga-form button on the Body tab should open the yoga forms screen. Today the row binding's click handler is named differently from the shared item-click callback, and it reaches the adapter's context through an unclear field on the view holder. I want it to use the shared callback and a clear way to reach the adapter.

Right now BodyItemBinding overrides _internalCallbackOnItemClick. When its presenter, a BodyFormsAdapter.BodyFormsViewHolder, is not null, it starts YogaFormActivity with the context it reads from the holder's this$0 field. It also creates an AppUtils local that it never uses. The item-click listener's callback is becoming onItemClick, and the other bindings move with it: YogaFormItemBinding and FilterItemBinding2, which now implements ItemClickListener.OnItemClickListener. This override has to follow, or it stops matching the interface. The name this$0 is unclear and fragile to depend on. I'd rather ask the holder for its adapter and read the context there.

That means BodyFormsViewHolder needs a getAdapter() accessor that exposes the adapter's context. I still need to check that the accessor exists. I'll drop the unused AppUtils import and local. The null-presenter guard stays, and bodyData is still read but not used. A test should check that a click with a presenter set starts an intent for YogaFormActivity from the adapter's context, and that a click with no presenter does nothing.